When a user uploads a new profile icon, the result from the upload callback touches the view directly. That callback probably runs on a background thread, so updating the UI from it can crash or misbehave. Both the success path and the failure path should update the view safely on the UI thread.

In UserInfoPresenter, the upload callback's success method logs the access domain plus ossKey. It then calls mView.upLoadUserIconSuccess with that URL and runs submitInfo right away. The failure method calls mView.submitUserInfoFail with the error_icon_upfail string. The upload SDK probably delivers these callbacks on a worker thread, so the view gets touched off the main thread, and Android does not allow that.

I'll post the work to a Handler bound to Looper.getMainLooper(). This needs no Activity reference, which the presenter may not hold, so I prefer it over something like runOnUiThread. On success, upLoadUserIconSuccess and submitInfo stay together in one posted block, so their order is kept. Failure posts only the view call, and the client/service exception logging stays where it is. One edge case: the view may be detached by the time the post runs. A test should check that both view calls happen on the main looper.